The produce-edit screens pass bare numbers, 3 for video and 2 for image, as the picker type when opening the photo/video picker. The meaning of these values is unclear and can drift from the picker's own definitions. The screens should use the picker's named type values so the intent is readable and stays consistent.

In ConEditProduceActivity, the video "add" path calls the picker helper with the literal 3 and a remaining count of 4 minus videoStrs.size(). The image path passes the literal 2 and 10 minus picStrs.size(). These integers pick the picker mode, but nothing at the call site says so. If PicVedioTakeHelper ever renumbers its types, these calls would quietly open the wrong mode. I'll replace them with the helper's named types, TYPE_PRODUCE_EDIT_VIDEO and TYPE_PRODUCE_EDIT_IAMGE. The misspelling is how the name is declared, so I keep it as is. I still need to confirm that those constants hold 3 and 2, so behaviour doesn't change.

The remaining-count arguments and the callbacks that insert photo.getPath() before the last slot stay the same. SingleProduceEditActivity uses the same pattern, so it gets the same change. This is a behaviour-preserving cleanup. A check should confirm that the video button still opens video selection limited to the remaining count, and the image button opens image selection.